Click events posted on the RxBus are built from bare integers like 108, 20 or 7, so readers can't tell what action each one means without hunting down the subscriber. Each call site should name the action it reports, and the numbers sent must stay exactly the same.

In the log view's link handler, both the http(s) branch, which opens LogLinkActivity, and the tips deep-link branch post new ClickEvent(108). Other screens do the same with their own codes: 20 for the trial version tap, 21/22/23 in the trial presenter, 7/8/18 in the title bar, and the download-controller states. The subscriber has to switch on these literals, so a typo or a reused number goes unnoticed. I'll use ClickEvent's named constants. For this file, 108 becomes TO_SUPER_LINK.

The risk is changing a value. Each constant must equal the literal it replaces, so the subscriber's switch behaves exactly as before. The subscriber should probably switch on the same constants too, which still needs a look. Behaviour here stays identical: the same branches and the same post after the navigation starts. A test should assert that each constant's value matches the old literal, especially TO_SUPER_LINK == 108.